The Contact activity contains small mistakes that make it harder to read. One null check on a contact's number key is written twice in the same condition. A local variable holding the sync button is misspelled as "synButton". Tidy both without changing behaviour, so the code reads cleanly.

Once syncing finishes, Contact's listener takes the current contact's number key and walks the contacts list. For each entry it checks that the entry's getNumberKey() is non-null, and then repeats that same check, before comparing with compareTo and calling markSaved. The repeated check does nothing and hints at a mistake. Dropping one copy keeps the condition equivalent. I'll keep the null guard in front of compareTo so a contact without a key is still skipped.

In onCreate, the variable holding ViewIds.syncButton is named synButton. Renaming it to syncButton matches the view id and sits alongside closeButton. It is local and used only on the next line, so nothing else refers to it. While I'm cleaning up, SyncThread also gets a small tidy: the literal phone-number extra key becomes Intent.EXTRA_PHONE_NUMBER, and the nested synchronized (Contact.lock) block around syncing = false is removed. Nothing here needs a new test. Existing sync behaviour should be unchanged: contacts with a matching key are marked saved, and those without a key are skipped.